Click tracking is written as a free call that takes the clicked view as its first argument, followed by the property pairs. That form reads awkwardly and is easy to get wrong. Every screen should record clicks by calling tracking on the view itself, keeping the same properties, so the tracking code reads consistently across the app.

Today the three filter lists in OrderActivity (order category, status and order type) each call trackAppClick(view, …) inside an AdapterView.OnItemClickListener. Each call passes the row view along with the page_submodule, page_name and page_button pairs. The same pattern appears in UserListActivity, HomeFragment, FreeCourseFragment, OrderShipmentActivity, UserCenterFragment and CommentManagerActivity. The helper is probably moving to a View receiver, so every call site has to become view.trackAppClick(…) with the pairs unchanged. I'm only changing the call shape. Which view gets tracked and which properties are sent should stay exactly as they are now.

I'll keep this mechanical and won't fix oddities along the way. For example, UserCenterFragment passes uci_change_shop_layout in the notice-settings click, and it should stay that way. In HomeFragment, rootView is the non-null value inside view?.let, so the receiver call is fine there. Other callers I haven't touched probably still need updating, or the build breaks. A test should confirm that each click still emits the same page_button value for the same view.